The order confirmation request keeps the built request data in a local called uniqueID. The name suggests an identifier rather than the payload sent with the post, which misleads readers. Tidy this so the call reads plainly, without changing request behaviour.

Right now the code shows the loading dialog, calls HttpHelper.getInstance().confirmOrder with isCart, CommodityID, CommodityNum and ShopCartIds, and stores the result in uniqueID. It then hands that value to HttpUtils.doPost as the third argument, after HttpHelper.ORDER_CONFIRM. The value is used only once, and its name probably does not describe what confirmOrder returns. That return is most likely the request data for the post, not a unique ID. The misleading name is the whole problem.

I could rename the local, but a single-use temporary adds little, so I am passing the confirmOrder call straight into doPost. Java evaluates arguments before the call, so confirmOrder still runs before the post starts and still runs after loadingDialog.show(). The callback body, including the dismiss in onResponse, stays as it is. No other files need changes. Since behaviour does not change, any existing test of the confirm flow should pass unchanged, with the same payload reaching ORDER_CONFIRM.